The amount check in the order detail screen rejects some valid amounts with "请输入正确的金额", for example 1.13. Valid amounts with at most two decimal places should always be accepted. Amounts with more than two decimal places should still be rejected.

The current check multiplies the double `zhye` by 100 and rejects the amount if `% 1` leaves anything above zero. Binary floating point breaks this. 1.13 × 100 evaluates to something like 112.99999999999999, so the remainder is just under 1 and the input is refused, even though the user typed two decimals. Swapping in an epsilon comparison would only move the problem around. Counting decimal places is more direct. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal form, such as "1.13". After `stripTrailingZeros`, `scale()` is the real number of decimal places. Trailing zeros like 1.10 don't count, and whole numbers like 100 give a non-positive scale.

`BigDecimal.valueOf` throws for NaN and infinity, so I guard those first. With the guard, those values pass through this particular check, as they already do today since NaN > 0 is false. Whether the earlier amount validation rejects them still needs a look. A tiny value like 1e-7 becomes "1.0E-7", which has scale 7 and is rejected.

Tests should pin down the following:
- 1.13, 0.29, 4.35, 10 and 1.1 are accepted.
- 1.234 is rejected.